In initLineChart, the local array holding the simulated chart data has a one-letter capital name, `L`. It reads like a constant, tells the reader nothing, and is easy to confuse with the chart's setter. I'd like it renamed to something descriptive, with the generated data and the chart left exactly as they are.

Right now initLineChart declares `int[][] L`. It sizes it to two rows of 24 when `option` equals XUEYA, since blood pressure draws two series, and to one row of 24 otherwise. It fills each cell with `(int)(Math.random() * 100 + 30)` and passes it to `lineChart.setL`. The capital single letter looks like a constant or a type, and nothing in the name says it holds one array per series. I'm renaming the local to `series`, which matches the existing comment about series drawn on the chart.

I'm leaving `setL` on LineChart alone, because renaming that would touch another class, and this is meant to be a local, behaviour-neutral cleanup. Every use of the variable is inside this method: the declaration, both allocations, the loop bound, the assignment, and the setter call. All of them have to change together. The array shapes, the 30..129 value range and the XUEYA branch stay the same, so no test needs to change. A quick check that the chart still renders one or two lines is enough.